The stream-base utility code, including the network-state watcher, cleanup queue, JSON helpers, periodic trigger and timer pulse, still logs through the old `log.Logger` entry point. The project's logging now goes through `logging.LogRegistry`, so these classes are out of step with the rest of the code. Their output may not reach the configured log sinks, and they keep a dependency on the old package alive. Move these utilities onto `LogRegistry`. Every message, tag and level must stay exactly as it is, so that existing log searches and diagnostics keep working.

Right now the network watcher logs all its activity through the static `log.Logger`. That covers adding and removing listeners, the connectivity details from `refreshNetworkState`, the missing-ConnectivityManager warning, and exceptions during the connectivity check and receiver registration. It also covers `notifyState`'s listener count and the receiver's old-to-new type transitions. It uses three call shapes: `iFormat`, `w` and `errorWithThrowable`. The other stream-base utilities, `Cleanup`, `JsonUtils`, `PeriodicTrigger` and `TimerPulse`, use the same class in the same way.

The logging entry point for the project is now `logging.LogRegistry`, and these classes have not moved to it yet. My plan is mechanical. I swap the import and replace each `Logger.` call site with `LogRegistry.`, keeping the method names and arguments. That only works if `LogRegistry` offers static `i`, `iFormat`, `w` and `errorWithThrowable` with the same parameter lists. I still need to open it and confirm those four signatures and their format semantics. In particular, `iFormat(TAG, "notifyState: %d", FP.size(listeners))` depends on `%d` taking an int, and the `TimerPulse` call uses `%b`.

I considered two alternatives. One is a small local wrapper or a per-class logger field. The other is keeping `log.Logger` as a thin delegate so nothing has to change. Either would leave two ways to log and hide the migration. A direct static swap keeps every call site readable and greppable, and it changes no behaviour beyond where the output ends up. I will not touch the messages themselves, even the odd ones like "setNetworkChangeListener" inside `addNetworkChangeListener`. The brief is to keep the text stable for anyone searching the logs.

Some edge cases to keep in mind. The `ConnectivityReceiver.onReceive` path logs on every broadcast but only notifies listeners when the type actually changes. That logic stays as it is. The exception paths must still pass the throwable itself, not just its message, so stack traces survive. For multi-line calls, like the `refreshNetworkState` format string with five arguments or `PeriodicTrigger.addJob`'s concatenation, I need to rename the receiver without breaking the continuation lines. Beyond the five files I am touching, other files still import `log.Logger`. I will search the module for any remaining references and convert them too, so the old dependency can eventually go.

Testing here is mostly about compiling and checking output. A unit test could install a capturing sink in `LogRegistry`, if it supports one, and drive `NetworkUtils.addNetworkChangeListener` and `JsonUtils` with malformed input. It would then assert that the same tag, level and message text arrive, and that the throwable is attached on the error path. A final grep for `log.Logger` across the module should return nothing.